The group-selection callback on the recovery screens is hard to read and review. The tapped header's group key is held in a variable with a meaningless name, and the same key is compared in several places. Toasts pass a bare number as their duration, so a reader cannot tell how long they stay on screen. The class comment says the error receiver is "held in b", which tells a reader nothing. I want the callback to read clearly, with behaviour left exactly as it is. That includes the 100-item cap, the partial-fill toast and the null-key matching.

The callback switches on `kind`. For kind 0 it takes the argument as the tapped date header's group key and checks that it is not null. It then reads the adapter's current list and decides whether the group should be selected or cleared. It counts how many files in the group are still unselected and compares that with what remains under a limit of 100. When nothing remains, it shows the "maximum items already selected" toast. When the group would overshoot, it shows the "only more items can be selected" toast and selects just enough files, and it marks the header unchecked because the group is only partly selected. Otherwise it rewrites every row in the group with the new selected flag.

None of that logic is wrong. The problem is legibility. The group key lives in a local called `str`, and it is compared against `String.valueOf(file.date)` and `item.header` in five or six places. A reader has to trace back each time to learn what `str` is. Both toasts pass `0` as the duration, which works but hides the intent. The class comment says the other kind forwards a Throwable "to the receiver held in b". What `b` refers to is unclear, and the code reaches the receiver through `this.receiver`, so the comment should just say the callback holds that receiver.

I will rename the local to `groupKey` and update every comparison, including the null check and both branches of the partial-fill and full-toggle loops. I will replace the literal `0` with `Toast.LENGTH_SHORT`. That is the same value, so the toasts keep their short duration. I will also fix the comment wording. I considered going further: pulling the 100 cap into a named constant, or splitting the counting, partial-fill and toggle paths into helper methods. Both would touch control flow and risk changing behaviour in a method with subtle overflow checks and copy masks. I am leaving structure alone and doing renames and constant substitutions only.

The edge cases to preserve are quiet ones. A file with a null date stringifies to "null", so it matches only a group key that is the literal text "null". The comment already documents this, and the rename must not touch the `String.valueOf` calls. A row with a null file in the group is still copied with its null file. The `++groupUnselected < 0` overflow guard and the `added < remaining` bound stay as they are. The `ListItem.copy` masks 23 and 30 are opaque, so I will not touch them.

The same tidy-up belongs in neighbouring classes so the code base reads consistently. `SelectionClickHandler` also passes `0` to its "can only select items maximum" toast and should use `Toast.LENGTH_SHORT`. It and `OtherRecoveryFragment` create `Dispatchers.getDefault()` locals that are never used, because the launches go to `Dispatchers.getIO()`. Those locals and their imports can go. The `OtherRecoveryFragment` comment wrongly names a different dispatcher and should say IO. `BaseRecoveryFragment` has `cVar` and `ad` locals that deserve names like `resultLauncher` and `everySelected`. The audio and other fragments assign `mediaType` through a pointless temporary.

Since behaviour must not move, tests should pin the current outcomes rather than anything new. Tapping a header when 100 items are already selected shows the maximum toast and changes nothing. A group larger than the remaining room selects exactly `remaining` files and leaves its header unchecked. A group that fits is toggled fully, header included. A group key of "null" picks up files whose date is null.